The highlighted item in the main screen's tab bar should always match the tab actually on screen. Today the bar follows the store on its own and can disagree with the displayed tab or show stale selection, which confuses users about where they are.

Today `NavigationTabBar` subscribes to the store while attached. In `newState` it posts work that re-reads `selectedTab` from the store, maps it to a view id, and marks the matching child selected. That path runs separately from the code in `MainActivity` that decides what `shownTab` is and swaps the fragment. The two can fall out of step: the posted work runs later, and the subscription exists only while the bar is attached. I want the highlight set in the same place the tab is shown. So I drop the subscription and `StateListener` from the bar, leaving it a plain `LinearLayout`. `MainActivity` then sets `isSelected` on `home`, `history`, `guide` and `account` from the tab it is switching to.

I set the highlight before the `tabRoot` lookup, so a tab with no screen still updates the bar. `UNKNOWN` matches no item, so every item is cleared, as it was before. The early return for an unchanged tab skips this, which is fine because nothing changed. This code probably runs on the main thread, since it commits a fragment transaction, so I don't need a `post`. A test should check that after each tab switch exactly the matching item is selected, and that none is selected for `UNKNOWN`.